The shared list adapter base now works with binding-based view holders rather than plain RecyclerView view holders. ComicListAdapter in the comic search screen still declares its create and bind overrides against RecyclerView.ViewHolder, so it no longer matches the base it extends. Bring the search results list in line with the new holder type so the screen keeps showing comic results.

ComicListAdapter extends HolderAdapter. Its onCreateViewHolder always builds a SearchResultViewHolder from an inflated ComicDetailBinding, not attached to the parent. Its onBindViewHolder casts the holder to SearchResultViewHolder and binds the query and the comic at that position. Both signatures still name RecyclerView.ViewHolder. The paging adapters, FooterPagingAdapter and PagingLoadingAdapter, are moving their onCreateViewHolder to return BindingViewHolder, which suggests HolderAdapter is now typed on that holder. If so, these overrides stop matching. The simplest fix is to swap the parameter and return type to BindingViewHolder, import it from ui.list, and drop the RecyclerView import, which nothing else in the file appears to need.

I keep the cast in onBindViewHolder. The base still hands over the general holder type, and the cast is valid because creation only ever produces SearchResultViewHolder. That assumes SearchResultViewHolder is, or becomes, a BindingViewHolder subclass, and I still need to check that. There is no new logic here, so a compile check plus a quick look that search results still inflate and bind should be enough.